On the course search screen, typing a name such as "松谷" brings up a matching suggestion. If I keep typing until the name no longer matches anything, the old suggestion stays in the list and can still be tapped, which would send me to a course I'm not searching for. The list should empty once nothing matches.

In BallgameSearchActivity, typing into id_ballgame_search_et fills the rv_search_top list with matching courses. When the text changes and there are no results, the list probably keeps the previous adapter contents. An empty result likely skips the refresh, or the new data is not applied. I still need to read the text-change and result handling to confirm which it is. Whatever the cause, the list has to reflect the latest query, including the case where that query matches nothing.

The main thing to pin down is the visible behaviour, which is what the user taps. So the test logs in as a new user and goes through home_booking and the ballgame search. It types "松谷" and waits for exactly one child in rv_search_top. Then it types "松谷没有" and waits for the child count to drop to zero. Using waitUntil covers asynchronous search responses. The test only checks this screen.